The SpecsRequest POST class, which sends one spec's fields for a listing, doesn't build. Its constructor assigns a field before calling super. It extends a custom JsonRequest base and reads the context through an unclear o() accessor. It should build against Volley's standard string request and send the same bearer token header.

Right now SpecsRequest extends requests.JsonRequest. Its constructor sets this.fragment before calling super(1, s, deleteCallback, deletionError). Java rejects that, because the super call has to come first. getHeaders reads the stored token through ApiConfig.getPrefs(this.fragment.o()), and o() is an unclear name that presumably returns the fragment's context. I'll switch the base class to Volley's StringRequest. Its (method, url, listener, errorListener) constructor matches the existing four-argument call, with 1 probably meaning POST. Then I'll move the field assignment after super, and use the standard getContext() on SpecEditDialog.

The same pattern appears in AgentRequest3, ForwardRequest, StaffListRequest, LeadRequest, UnitRequest2, PaymentRequest2 and StateRequest, so I'll fix them all together. DeleteCallback and ErrorToastListener5 still need a check that they implement Volley's listener interfaces. getContext() can return null if the dialog is detached when headers are built. That risk is worth a look, but it's separate from this change. A test should confirm the class compiles and that getHeaders yields "Bearer " plus the stored token, or "Bearer " alone when no token is stored.